Hiding a view when a binding condition is true is handled by several differently named helpers spread over separate adapter classes. The bindings should all go through one shared adapter, so "gone if" behaves the same everywhere and only one place needs maintaining.

In this binding, when the 0x7 dirty mask is set, the code hides tipContainer through VisibilityBindingAdapter.setGone with the boolean b, and sets tipTextView's text in the same block. Other bindings do the same job through other adapters: adapter.BindingAdapters, adapter.CommonBindingAdapters and a ViewBindingAdapter.setGone. These helpers probably do the same thing, but the duplication makes it unclear which one is authoritative.

I'll move the call to app.cashout.model.ViewBindingAdapter.setGoneIf and swap the import to match. I'm keeping the dirty-flag block and the argument b exactly as they are, so when the update runs doesn't change. The name setGoneIf states plainly that true means gone. I still need to check that setGoneIf gives GONE for true and VISIBLE for false, just as the old setGone did. Every other binding must move to it as well before the old adapters can be removed. A test should confirm that tipContainer is gone when b is true and visible when b is false.